Several screen tests (document search, info screens, More Info links) each carry their own private copy of a "tap then check the listed texts" helper. The copies have also piled up unused imports. The tests should use one shared way of tapping a row and asserting what the resulting screen shows. That keeps them short, consistent and easier to maintain, and each test should still check the same visible texts and activities as before.

Right now DocumentSearchTest has a private see(text, expected...) helper. It calls Screens.tap(launcher, text, expected) and asserts that the returned texts contain everything expected. InfoScreensTest and MoreInfoLinksTest have the same helper copied word for word. DocumentSearchTest also calls Screens.waitFor for "Documents (1)" before tapping. After opening "Parking guide" it taps and then separately asserts with assertTrue that Screens.texts contains "Parking guide" and "Travel". The file also imports things it never uses: shadowOf, Intent, WebView, MoreInfoActivity and ShadowToast.

I'll move the tap-and-assert into Screens.see(launcher, text, expected...) and drop the per-class copies. In the search test this replaces the waitFor plus see pair with one Screens.see call. The tap-then-check on the details screen also becomes Screens.see, with "Parking guide" as the tap target and "Parking guide" and "Travel" as the expected texts. I keep the assertEquals on DocumentDetailsActivity. This only holds if Screens.see waits for the section row to appear the way waitFor did. That needs a look when I write it, because typing into search_box probably fills the results asynchronously. With the extra asserts gone, only assertEquals is needed among the static imports. I also trim the other two test classes the same way. The test should still pin down both the Documents section count and the detail texts.